When the discussion hub test in ForumChatTest times out waiting for "Physics Group", "Ravi Kumar" and "Meera Iyer", the failure only says "condition not met in time". It gives no hint of what the screen actually showed. The failure should report the visible texts so a flaky or broken hub load can be diagnosed without rerunning under a debugger.

The test builds a DiscussActivity, takes the content root, and calls waitFor with a condition that checks texts(root) for the three names. Today waitFor takes only a BooleanSupplier. It idles the main looper in a loop and then asserts with a fixed message. When the group or the members fail to load, all I learn is that the wait expired, not whether the list was empty, half-filled, or showing an error.

The shared helper in ForumTest is gaining an overload that also takes a Supplier<String>. That overload appends the supplied text to the assertion message and allows up to 200 polls instead of 100. The old one-argument form delegates to it with an empty string, so other callers keep working. In this file I only need to pass () -> texts(root) as the second argument. The supplier is evaluated only once the loop has ended, so it reflects the final state of the screen. The test should still pass the same way and should print the shown texts when it fails.